The profit models, starting with ProfitInfo, import their null-check and equality helpers from a package named bd and the JSON field annotation from a package named ga. These names are unclear, and a reader cannot tell what `Intrinsics.f` or `Intrinsics.a` do. The model classes should use the standard Kotlin runtime helpers and Gson's SerializedName annotation under their real, readable names. Behavior must stay the same.

ProfitInfo takes an int score and a String money. Its constructor, writeToParcel and Creator.createFromParcel each guard a reference with `Intrinsics.f`, and equals compares money with `Intrinsics.a`. Both come from `bd.Intrinsics`, and the field annotation comes from `ga.SerializedName`. From their call sites they are probably a not-null parameter check and a null-safe equality check, which match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I am pointing the imports at `kotlin.jvm.internal` and `com.google.gson.annotations` and renaming the calls in place. I am not writing local helpers, because the standard ones already exist and the sibling models can share them. The argument names stay "money", "out" and "parcel", so any failure message keeps the same name. The parcel order, score then money, and the comparison logic are untouched.

The same rename goes across WithDrawItemsResp, ExchangeMoneyResp and IntegralExchangeResp. Me and TasksResp in the app package use `bd.k_2` and `ga.b_2` in the same way, and there the `@b_2` field annotations become `@SerializedName`. I still need to check that the Kotlin stdlib and Gson are real dependencies and that nothing else imports the bd or ga classes before anyone drops them. A test should pin down that Gson still maps the annotated fields, that a null money throws with the same parameter name, and that a ProfitInfo parcel round trip comes back equal.